Fix three problems in the scrollable line chart. When the chart is scrolled, the highlight marker for a tapped point is drawn at the wrong place, away from the point it belongs to. A drag that ends with a short final movement is taken as a tap, so dragging can highlight a point the user never tapped. Loading a shorter series after the chart was scrolled far right can leave it scrolled past the end of the new data. The marker should sit on its point at any scroll position, only real taps should highlight, and new data should never start past its end.

Right now onDraw translates the canvas by -scrollOffset and draws axes, grid, labels, fill and curve. It then calls canvas.restore() before drawHighlight. drawHighlight computes highlightX as chartLeft + highlightedIndex * xDiff, and its comment says scrollOffset is not subtracted. The marker is therefore placed in content coordinates on an untranslated canvas, so once scrollOffset is non-zero it drifts from its data point by exactly that amount. checkHighlight already receives event.getX() + scrollOffset, which is content space, so the index is right and only the drawing is off.

There are two ways to fix the drawing: subtract scrollOffset inside drawHighlight, or draw it before the restore. I prefer moving the call inside the translated block. Every other layer already uses the same spacing formula on that canvas, so the highlight lines up with the points automatically and stays correct if the translation changes later. The catch is that anything the marker draws near the edges is now clipped or shifted along with the content. That matches how the data points behave. I'll update the comment in drawHighlight and the class header, which currently says the highlight is drawn after the translation is undone.

The tap test on ACTION_UP/CANCEL compares event.getX() with lastX. ACTION_MOVE keeps updating lastX so it can scroll by deltas, so after a long drag lastX is usually within a few pixels of the release point and the drag counts as a tap. The fix is a separate downX, recorded only on ACTION_DOWN next to lastX, and the 5 px threshold measured against it. lastX keeps its delta role unchanged.

For data changes, calculateScrollability recomputes maxScrollOffset but leaves scrollOffset alone. A shorter series can leave the offset beyond the new maximum, or above 0 when the chart is no longer scrollable, and the view then renders empty space. Clamping scrollOffset to min(scrollOffset, maxScrollOffset) there fixes both cases, because maxScrollOffset is already floored at 0. highlightedIndex may also exceed the new size, but onDraw already guards it against yData.size(). A running Scroller animation could probably still push the offset out of range afterwards, and I should look at computeScroll for that.

Tests should check three things. After scrolling and tapping a point, the marker's x must equal that point's x on screen. A drag of more than 5 px whose last move is tiny must not change highlightedIndex, while a press and release within 5 px must. Setting a shorter series after scrolling to the end must leave scrollOffset no greater than the new maxScrollOffset.